The documents screens, a single document's details and the documents list, cannot be opened yet because the view model factory cannot build them. The details view model needs a coroutine dispatcher to run a document's download on, and the app component has nothing to supply one. Both screens should open and downloads should run off the main thread.

The factory's case 24 will build DocumentDetailsViewModel with appComponent.downloadClientProvider.get() cast to DownloadClient. That name is an import alias for CoroutineDispatcher. The app component has no such field today, so that case cannot be wired until I add one. The other components here are exposed as Provider<Any?> fields and cast where they are used, so I follow that shape and add an @JvmField provider that returns Dispatchers.IO. I also need the kotlinx.coroutines.Dispatchers import. IO is the right pool because a download is blocking network and file work. I don't wrap it in DoubleCheck.provider the way most neighbours are, because Dispatchers.IO is already a single shared object and there is nothing to cache.

The only thing that has to hold is the cast at the use site, and a CoroutineDispatcher satisfies it. A test should check that the factory's case 24 builds a DocumentDetailsViewModel. It should also check that the provider returns Dispatchers.IO every time.